The shop application screen misbehaves in several ways. With more than one shop photo, uploaded files can be saved under another photo's name because compression finishes in any order. A failed compression leaves the progress dialog spinning with no message. Submitting again repeats keys from the earlier attempt in the joined image string. An empty server response, at the token step, at submit, or when loading sub-areas in edit mode, crashes the screen or leaves the dialog open. Uploads should keep each photo's name, failures should close the dialog and tell the user, and retries should send clean data.

I start with `compressPic`. It runs one Luban job per path and appends each compressed file to `uploadImages` in `onSuccess`. It treats the batch as finished when the list's size equals the input size. The callbacks fire in completion order, so the list order does not follow `photoPaths`. Later, `pushPicToQiniu` builds each key's file name from `ShopPhoto.get(i)` at the same index as `uploadImages.get(i)`. The existing comment already says this only holds with one photo. With several photos, a compressed file can be uploaded under another photo's name. My fix is to pre-fill the list with nulls, one slot per path. Each callback then writes its result into its own index with `set`. Because the list is full of nulls from the start, its size can no longer mark completion, so I keep a separate counter in a one-element int array that the anonymous callback can change. The callbacks run on the main thread, so a plain increment is enough.

I considered sorting the results afterwards, or mapping files back to their source paths. Both are more work than storing the index when the job starts, and the index is known at that point anyway.

In the current `onError`, nothing happens. The dialog stays up and the list never reaches the input size, so the chain just stops with no feedback. I want it to close the dialog and show a toast, "图片压缩失败". I am not adding retries. The batch still does not continue after a failure, and the comment should say the failure is never counted rather than that it is never added.

In `getTokenFromNet`, the code reads `response.body().token` with no check, so an empty body throws. I add a null check that closes the dialog and returns before the `Type` branch. The two submit callbacks have the same issue: they read `getVcRes()` and `getnRes()` on the body right after closing the dialog. There I close the dialog as before and return when the body is null. In that case the toast is skipped, and the comment should say the message is shown only when a body arrives.

`ShopImgSb` and `ShopCardImgSb` are fields. When the last upload succeeds, the join loop appends keys only if the builder is empty, otherwise with a comma separator. On a retry, the keys from the earlier attempt are still in the builder. Calling `setLength(0)` right before each join loop fixes this and keeps the no-leading-separator rule working.

In edit mode, `getShopInfo`'s sub-area callback reads `response.body().object.subAreas` without checking anything. I return early when `issuccess` is false or `object` is null; `issuccess` is probably set by the base callback's `onResponse`. The progress dialog shown in `onCreate` for `status == 0` is only closed inside the loop when an id matches, so it stays open when nothing matches. What I want is for the dialog to close once the list arrives, match or not. The comments in `onCreate` and in the loop should say that, and I need to check that the no-match path actually closes it. I also need to check whether the early-return path leaves the dialog open.

For tests, I would cover these cases:
- Compress three paths whose callbacks finish out of order, and assert that `uploadImages` matches `photoPaths` by index and that the token request starts exactly once.
- Fail one compression and assert the dialog closes, the toast appears, and no token request is made.
- Feed null bodies to the token and submit callbacks and assert there is no crash.
- Run two upload rounds in a row and assert the joined string holds only the second round's keys.